Every IronSource listener callback in the Android Supersonic bridge hard-codes the Unity receiver object name and the callback method name as string literals, and the same receiver name is typed out again in every call. A single typo in any of these would silently stop that event from reaching Unity, and renaming the receiver means editing every call by hand. I want each message to take its receiver and method names from one shared definition, so that each name is spelled in exactly one place. What Unity receives (receiver, method and payload) must stay exactly as it is now.

Right now each listener method in SupersonicBridgeAndroid logs the event and then calls UnityPlayer.UnitySendMessage with three strings: the receiver object name "SupersonicBridgeReceiver", a method name of the form "callback_onSomething", and a payload. The payload is "true" for init, an empty string for events without data, the availability flag turned into a string, the placement name for rewards, or error.toString() for failures. The receiver literal appears in every one of these calls, and each method name is a bare literal.

The weakness is that UnitySendMessage fails quietly. If the GameObject name or method name does not match exactly on the Unity side, the message is simply dropped, and nothing fails at build time. Having the receiver name repeated across more than a dozen call sites, and method names that are only strings, makes a stray edit or typo hard to notice. I want the names to live as named values, so the compiler catches a misspelled identifier. A reviewer then compares one definition against the C# receiver rather than every call.

I plan to pass SUPERSONIC_BRIDGE_CALLBACK_RECEIVER_NAME as the receiver and a matching CALLBACK_onX value as the method in every call. I still need to confirm where these are declared, whether in this class, in BaseUnityPlugin, or in one of the implemented listener interfaces. I also need to check that they hold exactly the strings used today, including case, since "callback_onRewardedVideoAdRewarded" and similar names must match the Unity methods character for character. One alternative is a small private helper like send(method, payload) that fills in the receiver itself. That would remove even more repetition, but it changes the shape of every call. Using constants keeps each call site a direct, readable UnitySendMessage call and fixes only the naming problem. I am also leaving the log messages as literals, because they are diagnostic text and not part of the Unity contract.

Payloads stay untouched. The init callback still reports "true" right after IronSource.init returns, without waiting on any SDK result, as its comment says. Availability is still sent as "" + available, so Unity still gets "true" or "false". onRewardedVideoAdRewarded still calls placement.getPlacementName() for both the log and the message, so a null placement still throws before anything is sent. That behaviour is not something I am addressing here. Error callbacks still forward the whole error.toString() text with no separate code.

If any constant held a slightly different value than the literal it replaces, that event would vanish on the Unity side with no error. So the main thing to verify is value equality for every constant against the old literal and against the C# receiver's method names. Each method also has to use the constant for its own event and not a neighbour's. The interstitial and rewarded callbacks have similar names, and a copy-paste slip like using CALLBACK_onInterstitialAdOpened inside onInterstitialAdClosed would compile cleanly.

A useful test checks each constant against the exact expected string, and checks the receiver constant against the Unity GameObject name. Ideally it also invokes each listener method with UnityPlayer's send intercepted, and asserts that it sends the expected receiver, method and payload. Intercepting the static UnitySendMessage may need a wrapper or a static mock, so at a minimum the constant values and the per-method mapping should be pinned down.